The search result observer in the reader UI, and the fragments around it, are written against unclear short names: an interface called `q`, a callback method `a`, an adapter call through `a_4.a()`, and null checks through `g.g.b.c_2`. Nobody can tell what this code does or which library calls it relies on. I want it to read and build against the real AndroidX and Kotlin runtime APIs under their proper names, with unchanged behaviour: refresh the results, show the empty label only when there are no hits.

Today `SearchResultObserver` implements `q` and receives results in `a(Object)`. It casts the payload to a list of `SearchHit` and reads `fragment.searchListAdapter`. When the adapter exists, it calls `adapter.a_4.a()` and then sets the binding's `matchNotFoundView` to `View.VISIBLE` for an empty list or `View.GONE` otherwise, checking the view through `g.g.b.c_2.a`. When the adapter is missing, it calls `g.g.b.c_2.b("searchListAdapter")`. From how they are used, `q` is probably the LiveData observer interface, `a` its `onChanged`, `a_4.a()` the data-set-changed notification, and the `c_2` helpers the Kotlin `Intrinsics` checks. I map each one to that name. I do not add wrappers, because the class only needs to implement `Observer` and call the library directly.

The label field is now reached as `emptyText` on the binding, so the generated `FragmentSearchBinding` probably needs that field name. I still need to confirm the layout id. I leave the check messages and the branch structure as they are, so an empty list posted for a cleared query still shows the label. With no adapter, the observer still goes to the uninitialized-property path: `Intrinsics.throwUninitializedPropertyAccessException`. Its comment says nothing is refreshed and the label keeps its visibility.

The same renaming has to happen in the code that uses this class. `SearchFragment` needs `onDestroy`, `getActivity`, `ViewModelProviders.of(...).get(...)` and `getRoot()`. `BookFragment` needs `onCreate` and `setHasOptionsMenu`. `ChapterPageListener` needs `onPageSelected` and `App.Companion`. A test should check three things. An empty list makes `emptyText` visible and a non-empty list makes it gone. `notifyDataSetChanged` runs on every emission that finds an adapter. A missing adapter raises the uninitialized-property error for "searchListAdapter".